The notification refresh use case has to decide whether the configured refresh period has passed since quotes were last synchronised. It now relies on the quote repository, which offers no way to watch the last fetch time. That time needs to be observable, with an empty value before the first fetch.

QuoteRepository already keeps the last synchronisation time in quoteLastSynchronizationDateCache, but nothing outside exposes it. NotificationRefreshUseCase takes only the first emission of quoteRepository.observe() and, when that is a Success, checks whether the refresh period has elapsed. So the repository needs a Flowable of Optional2<Instant> that forwards the cache's observe(). I pass the cache stream through as it is and add no mapping. Before the first fetch it should emit Empty, and the use case then skips the refresh. A stream that completes without emitting also ends up as Empty through first(Empty).

The Instant has to be kotlinx.datetime.Instant, so I import it. That matches Clock.System.now() in the use case and the new hasElapsedSince(Instant) on RefreshPeriodDays. The use cases also switch their QuoteRepository import to app.quote3. A test should check that observe() emits Empty while the cache holds nothing, and emits the stored Instant once the cache is set.